When the app starts the GDT ad SDK, it passes a screen orientation of 0 and a dev flag. It never tells GDT which app store channel the build came from, and it never says whether ads may be personalised. GDT should get the store channel in its own numbering and a personalisation choice, so that ads are attributed and handled correctly.

Today AdSdk.initGDT(context, gdtApid, screenOrientation, isDev, customController) returns early when the app id is empty. Otherwise it forwards everything to GDTAdUtils.init. The application calls it with 0 and false, so the orientation and dev parameters carry no real information. Meanwhile the channel, which the app already knows through ComplianceManager.getChannel, never reaches GDT. I am changing the two middle parameters to an int channelId and a boolean isPersonal, and passing them straight through to GDTAdUtils.init. GDTAdUtils.init's own signature and body stay as they are. The caller maps the store name with GDTAdUtils.convertToChannelId and keeps passing false for personalisation for now. I will document in the javadoc that channelId is in GDT's numbering, so callers do not pass a raw store name.

The empty-app-id early return stays as it is. Unknown channel names are an edge case: convertToChannelId probably needs a sensible default for them, and that still needs a look. Any other callers of initGDT need updating too. A test should check that the channel conversion maps known store names as expected.